Every JSON parse through the shared parser from MainApplication.getgson() calls an unclearly named b(Class, String). These calls should use the standard Gson fromJson(json, type) form, so the parsing reads plainly and matches the usual Gson API everywhere it is used.

Here, getChatEvent parses the incoming string into ModelChatNotification via getgson().b(ModelChatNotification.class, "" + s). It then builds a ChatEvent from the chat's message, timestamp, username and sender. The image lookup parses into ModelNotificationSegmentData the same way, inside a try block, and s1 stays "NA" if anything throws. The behaviour is fine. The problem is the call itself: b takes the class first and the string second, and its name says nothing. I could keep a thin wrapper named b, but that keeps the confusing signature alive. Calling fromJson directly is clearer.

The main risk is the argument order, because fromJson takes the string first and the class second. Every call site has to swap both arguments, and I keep the "" + s concatenation so a null input still parses as "null". The casts are probably redundant with fromJson but do no harm. The same swap is needed in PendingIntentmanager, MyFirebaseMessagingService, LocationService, the dialogs and ApiManager. A test should check that sample chat JSON still yields the expected ChatEvent fields and that malformed segment data still leaves "NA".